The layout callbacks for the image sheet refer to the image-loading state and the offset result through types with unclear names (g_2, j_2, t6.e_2) and accessors such as a.i(). Nobody can tell what they hold or check them against the image library. Please have them use the library's own loaded-state, error-state and offset types, keeping the aspect-ratio and offset results unchanged.

In DelegateUpdateLambda, kinds 0 and 4 cast the value to g_2, read a packed Long through state.a.i(), and unpack width from the high 32 bits and height from the low 32 bits as float bits, as the comment says. Kind 3 rounds delegate.floatValue, masks it to the low 32 bits with x left at 0, and wraps it in j_2. These are the Coil AsyncImagePainter.State.Success state, the painter's intrinsicSize.packedValue (a Size packed in the same float-bits layout), and Compose's IntOffset. I will name them directly so the unpacking math stays exactly as it is. I also need to check that the packed-Long IntOffset constructor is reachable from this module.

The same renaming has to land in DispatchLambda and TransitionStateLambda, where t6.e_2 becomes AsyncImagePainter.State.Error. That keeps the logged and forwarded state typed the same. A painter with no intrinsic size probably reports an unspecified Size whose halves are NaN, so whether the non-positive guard covers that case still needs a look. A test should pin kinds 0 and 4 to a painter of intrinsic size 1×2 giving the expected ratio, and kind 3 to an IntOffset with x 0 and the rounded y.